The upload failure dialogs in ImageUploadListener set their cancel button through the unclear builder call b(...), which hides what that button does. The download URL is also asked of activity.uploadTask. Both dialogs should use the standard builder API with a clearly labelled Cancel button. The URL should come from the activity's storage reference, in line with the other upload callbacks.

Today, when an upload fails, ImageUploadListener shows a Retry dialog. The message, cancelable flag and positive "Retry" button are already set with readable calls, but the second button is attached through builder.b(...) with a no-op listener. The continuation then returns activity.uploadTask.getDownloadUrl(). The later URL-failure dialog also uses b(...). That name says nothing about what it does. Judging by the related callbacks that are being converted the same way, it probably adds the dismiss button. I'm replacing both calls with setNegativeButton(android.R.string.cancel, ...) so the label comes from the platform's Cancel string. The listeners stay the same: NoOpCancelListener and RetryCancelNoOpListener.

For the URL, the sibling callbacks move to activity.storageReference, so I'll return activity.storageReference.getDownloadUrl() here too. I still need to confirm that the activity declares storageReference and that it points at the object that was just uploaded. A test should check that a failure dialog shows Retry and Cancel, that Cancel only dismisses it, and that Retry re-runs uploadImageAndReport with the same imagePath.